Several Android callback overrides use parameter and local names that are terse or inconsistent with the framework's own naming: returnData, RC, per, PResult, mTextLayout. The names should follow the standard Android conventions so the callbacks read clearly and match the documentation, with no change in behaviour.

In MainActivity, onActivityResult takes its intent as returnData. It checks RC_OCR_CAPTURE and otherwise passes that intent on to super.onActivityResult. The Android framework signature names this parameter data. In the other file, onRequestPermissionsResult uses RC, per and PResult where the framework uses requestCode, permissions and grantResults. A local StaticLayout is also named mTextLayout, and the m prefix wrongly suggests a field. None of this is a bug, but it makes the overrides harder to match against the docs and it is inconsistent across files.

I will rename to the framework names and drop the m prefix, leaving the logic alone. Every use inside each method has to change with it, including the super call and the switch and length checks. Parameter names are not part of the override signature, so nothing outside these methods is affected. I still need to check that data does not clash with another variable in onActivityResult's scope. The code only needs to compile. The existing behaviour, with the OCR request code closing the activity and permission grants showing the toast, should stay the same.